The app's packages register their native modules and view managers correctly, but the app itself never shows a React screen. Launching it should open MainActivity and render a React Native root view. Without that, the registered modules are unreachable and the app shows nothing useful. The existing application test should confirm this on launch.

Right now the test in MainApplicationTest builds the ReactNativeHost and checks that the app's own packages yield ZiVideoFxModule, ZiAudioModule and ZiPushModule as native modules and ZiRtmpView as a view manager. Nothing checks that the app has a launchable activity that actually hosts React. I suspect the manifest lacks a launcher entry for MainActivity, or MainActivity doesn't extend a React activity that attaches a ReactRootView. That needs a look, and the manifest and activity probably need changing alongside the test. Merely instantiating the activity class isn't enough.

The test should exercise the real launch path. I ask the package manager for the launch intent of app.packageName and hand it to Robolectric.buildActivity with setup(). Then I assert that the first child of android.R.id.content is a ReactRootView. Using the launch intent also covers the manifest wiring. If there is no launcher, the intent is null, and I expect that to make the test fail. The type check on the content view's first child makes a missing layout fail clearly instead of passing silently.